When a member opens the wash booking form, his car is filled in by default, but the wash item and price for that car never load. The price stays empty until he opens the car picker and chooses the same car again by hand. The form should show the item and price for the default car as soon as the car list arrives. The enterprise booking test should then book without the detour through the car picker.

In WashCarLocationAddOrderActivity, onCreate starts several loaders in parallel threads: loadMyCar, loadTime, loadCoupCount and others. Each reports back through its own message code, so they can finish in any order. When the car list arrives (case 1 in the handler), the activity stores it with JsonUtil.putEntity and calls initMyCar, which fills in the default car. Nothing loads the wash item for that car at this point. The item, and with it add_washorder_price, probably only loads when a car comes back from MyCarSelectActivity. So a member who keeps the default car has no price.

The fix is to call loadItem right after initMyCar in the car-list branch of the handler. This puts the item load where the selected car is known, whatever order the other loaders finish in. Calling loadItem from onCreate alongside the others would not work, because it would race the car list and could run with no car selected. I also extend the comment above the loaders to note that the items load again once the car list has picked a car. I still need to check whether loadItem assumes state that only the picker path sets. If the list is empty, initMyCar may leave no car, and loadItem must cope with that.

In EnterpriseBookingTest, washBookedAgainIsChargedToTheAccount no longer goes through MyCarSelectActivity, its ListView click or receiveResult. It waits until both add_washorder_price and add_washorder_shijian have text, then picks the time slot. That pins down that the default car alone is enough to load a price. The now-unused imports of shadowOf, ListView and MyCarSelectActivity go.